The main screen has to follow two shared contracts that are being tightened. The permission helper should accept a set of permissions in one request, not a single one. Plugin results always carry a result and a call id. Today the activity still asks for location permission one at a time and treats both result values as possibly absent, so it no longer matches either contract.

Right now `MainActivity`, on Android M and above, passes `Manifest.permission.ACCESS_FINE_LOCATION` as a single string to `checkPermissionTargetOverAndroidM`. Its `sendPluginResult` override takes a nullable `PluginResult?` and `String?` and forwards them to `mainPresenter`. The BLE plugin code now sends each call's outcome, except a write made without `useCallback`, through a small context object that holds the call id and the controller. It posts to the main looper and always calls `sendPluginResult(result, id)` with real values. Nullable parameters no longer fit that. The base activity's permission helper probably now takes an array so that several permissions can be requested together.

The smallest fix is to wrap the location permission in `arrayOf(...)` and make both override parameters non-null. I won't keep nullability and add null checks, because the only caller never sends null. I still need to check that `BluetoothManagerController` declares the same non-null signature, since a Kotlin override has to match it. I also need to check that `mainPresenter.sendPluginResult` accepts non-null values. A Robolectric test should pin down that startup asks for exactly the location permission as an array.